Hero holds local variables that add nothing. A `Cursor` temporary is assigned and then copied straight into `scene`. In the elemental advantage calculation, `attr` is a copy of `attackElement` that gets reassigned to the same value. This makes the damage logic harder to read and check. The redundant copies should go, and behaviour must stay exactly the same.

When a transition entry is handled, the code stores `GameCanvas.engine.getCursor(entry.targetId)` in a local `Cursor` and then assigns that local to `scene`. The local is not used again in the lines I have, so I can assign the call result to `scene` directly. In the advantage routine, `attr` is set from `attackElement`, switched on to pick `beats`, set from `attackElement` again, switched on to pick `weaknessElement`, and finally compared with 0 for the non-elemental branch. I need to confirm that nothing between those points writes to `attackElement` or `attr`. If nothing does, every read of `attr` equals `attackElement`, and I can switch on `attackElement` and test `attackElement == 0` without changing the outcome.

I'm keeping this to removing temporaries, not restructuring the switches into tables, so the damage math stays easy to compare. A test should pin the returned advantage for each element value, 0 through the highest one handled, and also confirm that the scene still becomes the cursor for the target id.